Several places in the course live player and the live detail screen write Android version checks and layout sizes as bare numbers: 16, 23, 1024 and -1. A reader has to know that these mean Jelly Bean, Marshmallow, the fullscreen window flag and match-parent. Replace them with the named platform constants so the full-screen and exit logic reads clearly, without changing behaviour.

The back-click listener leaves full screen when `isFull` is set. It compares `Build.VERSION.SDK_INT` against the literal 16. Below that level it clears `FLAG_FULLSCREEN`, and otherwise it works through the decor view. It then resizes `viewLayout` with `new LinearLayout.LayoutParams(-1, videoHeight)`, where -1 means match-parent. The code behaves correctly, but the numbers hide what they mean. The full-screen listener makes this worse: it even needs a comment to explain that -1 is MATCH_PARENT, and it passes 1024 to `setFlags`. I will use `Build.VERSION_CODES.JELLY_BEAN`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, because they compile to the same values, and then drop the comment that only explained the -1.

The same pattern shows up in `CourseLivingActivity` itself, in several click handlers and in `onKeyDown`, and in the full-screen listener, so I am converting all of those too. In `LiveDetailActivity`, the `>= 23` permission check becomes `Build.VERSION_CODES.M`. Every comparison keeps its operator and its value, so the version boundaries do not move. A test should show that entering and leaving full screen still sets the same orientation, layout size and background colour as before.